The archive factory on PadClientMembershipCardDTO, like those on the other DTO and response classes, no longer matches the method names of the ElementProvider contract, so the code does not build. Each factory should again satisfy the contract, with the type check and array creation unchanged.

Today ARCHIVE_FACTORY overrides newArray(int) and newItem(int), both marked @Override. newItem returns a fresh PadClientMembershipCardDTO only for archive type 57139 and null for any other type. newArray returns an array of the requested size. The ElementProvider contract is probably now settling on one array method and one item method. Right now the providers are inconsistent: some override newItem and others createItem. Because of the @Override annotations, any factory with a stale name stops compiling. I am renaming the overrides here to createArray and getItem rather than keeping the old names as aliases. Aliases would leave two spellings in use and defeat the point of unifying.

The bodies must not change, so the 57139 check and the null fallback stay exactly as they are. The same rename goes into every other provider, including those that used createItem. Callers that invoke the old names still need a look. A test should check that getItem(57139) returns an instance, that any other type returns null, and that createArray(n) has length n.